The shared gdx library has been updated. ActorFactory is now WidgetFactory, CoreApp is now AppCore, and AssetApi's manager accessor has been renamed. The game still uses the old names. BikesGame needs to work again, including registering whatever the widget builder now requires at app startup.

BikesGame's constructor currently adds the ErrorNotificationConsumer listener, puts the APIs, sets the data migrator, and then registers the SkeletonDataLoader through get(AssetApi.class).getManager(). In the new library that accessor is probably named getAssetManager(), so the call has to follow the rename. I also need WidgetFactory's module to be active before any UI builds widgets. The UI classes now call WidgetFactory.builderFor, image and label, and those calls probably depend on the module being registered. I'll add it with addListener(WidgetFactory.createModule()) next to the error consumer, before any API is put. That follows the existing comment about listeners being in place for everything registered after them.

Other files need to follow the rename too. ActorFactory.add, create and builderFor become builderFor, and the add-image and builder-for-region calls become image. CoreApp.getService becomes AppCore.getService, and Bike moves to logic.info. A test should check that the app boots, that the SkeletonData loader resolves, and that the bike view builds its wheels and rider.